Three private or public methods in the safety settings activity have names that do not match what they do, and the doc comments have to say "despite the name" to warn readers. One called as a loading helper in onCreate actually wires every click and check listener and hides the home back view. One named like a bottom-view helper refreshes the screen's rows and switches on each resume. One named like a loading helper sends the ensure-coupon toggle request. Rename them so the names describe their behaviour. Nothing the screen does should change.

Right now onCreate inflates the layout, calls initView, then calls hideLoading, which does not touch any loading indicator at all. It calls setOnClickListener on homeBackView and the other views, hides homeBackView, and attaches the check listeners. Its comment says "Despite the name" and notes that it dereferences every view, so it must run after initView. showBottomView is called from onResume and refreshes the masked account name, the admin-only row, the Bluetooth label and the three switches. showLoading(boolean) sends the setVoucherVoice request for the default store and redraws ensureCouponSwitch from the session, and onCheckedChanged calls it for that switch. The names read as UI-state helpers, which misleads anyone looking for where listeners get bound or where the coupon toggle is sent.

The fix is only renames, to bindListeners, updateViews and setEnsureCoupon. setEnsureCoupon fits the existing setMemberVerify sibling in onCheckedChanged. I also drop the "Despite the name" phrasing from the two doc comments and keep the rest of their content, including the ordering note after initView and the fact that isEnable is recorded only when errorCode is 0. I could add real loading helpers and keep the old names, but that would change behaviour. These three are the only misleading names here.

Bodies and call order stay the same. bindListeners still runs right after initView and before setBottomTabSelected(4) and refreshFapiaoState(). updateViews still runs first in onResume. The trap is that showLoading is public, so something outside the class might call it, and BaseActivity might declare a showLoading or hideLoading that these methods were overriding or shadowing. I need to search the project for both before renaming. If BaseActivity has a hideLoading with the same signature, renaming the private one does not change how calls to the base version behave, since a private method cannot override it. That probably isn't the case, since it is private, but I should check.

Tests can't see a rename, so the point is to pin the behaviour down. After onCreate, homeBackView is GONE and its click goes to handleBackPress. Toggling ensureCouponSwitch issues the setVoucherVoice request with the default store's id. onResume updates the masked name, so "12345678901" shows as "123****8901".